In device management, the open device list shows this phone with no text: the server has given it a name ("Android phone"), but the row stays blank. Users cannot tell which entry is their phone. The list should show each device under the name the server holds for it. The popup for removing a device should use that same name. That way the list, the popup and the server all agree on what the device is called.

Right now, the device-management list treats this phone as unnamed. The list text reads "Device management", "Devices", the TV box policy line, "Living room", and then "You can use up to 5 devices.", with nothing for the phone. The test comments in DownloadTest and DeviceManagementActivityTest even record this: "still unnamed, no text" and "which has no name yet". The server does hold a name for the phone, though. Its popup already reads "Android phone uses Downloads (Downloads)". So the problem is probably that the row does not bind the name the server returns, or that our fake server hands back the device without a name field. Which one it is still needs a look. I want the row to show the name as stored, not a locally made-up label, so that the list and the popup always match.

After the fix, "Android phone" should sit between "Living room" and the limit text. The remove popup's second text must read "\nAndroid phone uses Downloads (Downloads). Do you want to remove it?". There is one edge case in the download test. After the download policy is disabled, the phone stays in the account, and the reloaded list must still show its name, only without the policy. Both tests and their comments need updating to match.